The greenDAO master class still offers a constructor that takes a raw Android SQLiteDatabase and wraps it itself. We want it to accept only the library's Database abstraction, so that every caller goes through the same open-helper path and no code depends directly on the framework SQLite type.

Right now DaoMaster has two entry points. One takes a greenDAO Database. The other takes an android.database.sqlite.SQLiteDatabase and wraps it in a StandardDatabase before delegating to the first. That second constructor is the only reason the class imports SQLiteDatabase and StandardDatabase. I want DaoMaster to depend only on Database, so I am deleting that constructor along with both imports. The Database constructor, dropAllTables and the UserVideoDao registration stay as they are.

Any caller still passing a raw SQLiteDatabase will stop compiling. That is probably a session setup that uses getWritableDatabase() from a helper. I need to search the project for every such use and switch it to getWritableDb(), or to a wrapper that hands over a Database. The other changed files probably cover this, but I should confirm it. There is little logic to test here. What matters is that the project builds and that opening a session still creates and reads the UserVideo table.